The home list binding still reads the view model's `listVisible` and `emptyVisible` fields. The view model now names these visibility observables `listVisibility` and `emptyVisibility`, the same names the other screens' bindings use. The binding must follow that naming so it compiles against the renamed fields and still shows either the list or the empty state correctly.

In `FragmentHomeListBindingImpl.executeBindings`, when dirty bits under 0xd are set, the code reads `ViewModel.listVisible`, calls `updateRegistration(0, ...)` even when the value is null, and then takes `.get()`. Under 0xe it does the same with `emptyVisible` on registration slot 1. The view model fields are being renamed to `listVisibility` and `emptyVisibility`. That is the naming the inner-home and depend-business bindings move to, so this binding would no longer compile. It only needs to read the new field names. I keep the local variable names, the dirty masks, the registration indices and the null-unregister behaviour as they are. That way change tracking works exactly as before. The `// read ...` comments should name the new fields so they stay accurate.

The layout XML expressions for this screen probably need the same renames, and other readers of the old names need checking too. A test should set a view model and then toggle each observable. It should confirm the list and empty views update on their own bits. It should also confirm that replacing the model unregisters the old observables.